When the home (recommend) screen is closed, the gallery's auto-advance timer keeps running. Its background thread stays alive and keeps firing every few seconds against an activity that no longer exists. That wastes resources and can leak the activity. Once the home screen is destroyed, the slide gallery's rotation should stop and its thread should end. A test should guard this.

Right now RecommendActivity creates a local `Timer` after it sets the slide gallery's adapter. It schedules `this.task` with a 7000 ms delay and a 7000 ms period, then drops the reference. Nothing can ever cancel it, so the "Timer-" thread outlives the activity. The fix is to keep the timer in a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The field stays null if the screen is torn down before the gallery data arrives, so the cancel needs a null check. I prefer `onDestroy` to `onStop`. The existing `onStop` only dismisses the progress dialog. Cancelling there would need a restart path in `onStart`, because a cancelled `Timer` can't be rescheduled. The one-shot lifetime matches how the timer is created now.

For the test, I take a snapshot of live threads before `Robolectric.buildActivity(...).setup()`. Then I wait until the list adapter is set, which probably means the gallery setup and timer creation have run. I find the new thread whose name starts with "Timer-", run the controller through pause, stop and destroy, join the thread for up to 5 s, and assert it is no longer alive. The shared test base now holds a `ServerSocket` rather than an `HttpServer`. Because of that, the existing cache test must call `server.close()` in place of `stop(0)`.